The auto-smelting tablet's menu has two gaps. The ghost filter slots can be edited while the tablet is enabled, if the tablet has been moved out of the slot it was opened from. Shift-clicking a tablet can also make a tablet its own filter. Both should behave like a normal click: locked while enabled, and no tablet accepted as a filter.

Today `isLockedServer` reads `playerInv.getItem(tabletSlotIndex)`, which is whatever sits in that inventory slot now. If the player moves the tablet elsewhere while the menu is open, that slot holds something else, or nothing. The lock check then says unlocked, even though the clicks still edit the filters on `this.tablet`. The check should read the same stack the edits go to, so I'm switching it to `this.tablet`. Toggling enabled still flips the flag on that stack, so it still applies from the next click, and the comment needs rewording to match.

In the quick-move path, an empty stack is rejected. Anything else goes to fuel if it has burn time, or to input otherwise. Nothing stops an auto-smelting tablet, so I'm returning EMPTY for any `AutoSmeltingTabletItem`, the same as the click path. Tests should cover two cases: a moved, enabled tablet still refuses ghost edits, and shift-clicking a tablet sets no filter.